The home list fragment cannot yet be wired to HomeListViewModel. The view model keeps the page state (items, filter results, tabs, header, per-tab configs, no-content state), but not in the form the fragment watches, and it has no way to act on a snippet's switch-tab action or on clearing filters. Give the fragment everything it observes and calls, derived from the existing state. Switching tabs must load the new tab with its layout type and post body and must not carry over the previous tab's postback. Clearing filters must reset the selections and reload the page.

Today HomeListViewModel owns the loading logic. fetchHomeData takes a request-type string, setRequestType and requestType record the source of a refresh, and setPostbackParams sets the postback. The state lives in several holders: itemsView and filterItemsView, which are probably LiveData since I'd convert them with asFlow; tabsFlow, headerFlow, tabConfigsState, tabSwitchEvents and ncvStateFlow; and a filterManager. requestManager is private, so nothing outside the class can set the layout type or the stored request. The fragment needs a flat set of observables and a few entry points, and none of them exist yet.

I want every new member to be derived from that existing state, not kept as a parallel copy. The snippet streams come from itemsView and filterItemsView through asFlow and filterNotNull, so a null value never reaches the adapter. Filter-applied is filterItemsView mapped to Unit. The search bar comes from headerFlow through SearchBarDataMapper. The no-content state is wrapped in a HomeNcvHelper that exposes ncvStateFlow as LiveData, because that observer is tied to the view lifecycle. The names the fragment calls for loading, loadHome and loadPage, both go to fetchHomeData, so there stays one fetch path. The fragment could instead compute tab position and visibility from tabsFlow itself, but keeping that logic here means it can be tested without a view.

Switching tabs is the real behaviour. A snippet's switch-tab action is sent to the fragment through a shared flow. The fragment animates and then calls switchTab. switchTab sets the refresh source to "tab_switch", sets requestManager.layoutType, stores the tab's post_body, and writes it into requestManager.currentRequest through copy. It also clears the postback with an empty string, marks only the tab whose id matches as selected, expands the app bar, and fetches. For this, requestManager becomes internal, and the request manager gains a currentRequest property whose setter stores the request under the current layout type. clearFilters clears filterManager's selections, fires filterConfirmedEvent, and fetches with "filter".

Some edge cases need care. Tab position is the index of the first selected tab, and it becomes null through takeIf when no tab is selected or when there are no tabs. Tab visibility is false when the tab list is null or empty. tabBasedConfigFlow keeps only the entries of tabConfigsState whose value is a HomeResponse.TabBasedConfig, since its values are probably typed more loosely. It runs stateIn with Eagerly and a null initial value, so early readers see null and not stale data. The action and switch-tab flows are shared flows with no replay and a buffer of one, so an emission made while nothing is collecting is lost. I should check that the fragment collects before any snippet can fire one.

Other parts also have to change. The HomeListBinding gains the fields the fragment uses: the app bar, header media, search bar, tabs, recycler view, no-content view and others. The request manager gains aliases such as usedLayoutTypes, hasMore and loadMoreState for its existing callers. I still need to check that the new imports do not clash: both the lifecycle map and the flow map are imported, and each call site has to resolve to the right one.

A test should check that switchTab stores the layout type and post body in the current request, leaves the postback empty, marks exactly one tab selected, expands the app bar, and fetches with "tab_switch". It should check that clearFilters fires the confirmed event and fetches with "filter". It should also check that tab position is null when no tab is selected and that tab visibility is false for an empty list.